The Dagger factory for the X509 trust manager array does its null check through `d.a` imported from `i.b`, a helper whose meaning is unclear from its name. I want it to use Dagger's own null-check, as the other module factories in `commons.injections` will. The behaviour and error message stay the same.

Right now `proxyProvideX509TrustManager` calls `module.provideX509TrustManager()` and passes the resulting `TrustManager[]` through `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. `d.a` is being used as a not-null check with a message, and `dagger.internal.Preconditions.checkNotNull` takes the same two arguments. The trouble is readability and consistency. The sibling factories for `ActivityModule`, `AndroidModule` and `PelvolixApiModule` will all use `Preconditions.checkNotNull`, and this one should too.

The fix is to import `dagger.internal.Preconditions` in place of `i.b.d`, swap the call, and keep the message text exactly as it is. Here there is no name clash with `d`. In the Google API client factory the short name `d` is already taken by another type, so that file adds the import instead of replacing one. I still need to check whether anything else relies on `i.b.d`. A test should confirm that a null result from `provideX509TrustManager` throws with that message and that a non-null array is returned unchanged.